The default key bindings for toggling the overlay and opening the config are written as bare numbers (80 and 79). A reader can't tell which keys they are without looking up key codes. The defaults should read plainly as P and O, with no change in behaviour.

The client initializer registers two `class_304` key bindings, `key.portalpath.toggle` and `key.portalpath.config`, both under `category.portalpath.general` with input type `class_3675.class_307.field_1668`. Their default keys are passed as the integer literals 80 and 79. Those are the GLFW codes for P and O. The comment in the tick handler already says "P can turn a disabled overlay back on", so the intent is known, but the literals hide it. I'll swap them for `GLFW.GLFW_KEY_P` and `GLFW.GLFW_KEY_O` and import `org.lwjgl.glfw.GLFW`.

Using LWJGL's named constants beats adding local constants or a comment. The constants are the canonical source, and LWJGL is on the client classpath anyway, so the import costs nothing. The values are unchanged, so saved player bindings and the registered defaults stay exactly as they are. A test only needs to confirm that the two bindings still default to key codes 80 and 79. Nothing else in the file needs changing.